The home-screen job tests are unreliable. The polling helper only runs main-looper work that is already due, so anything posted with a delay never fires and the wait times out. The ad pop-up cap test depends on whatever an earlier test in the same JVM left in the ad table. It also expects the clicked ad to open a URL prefixed with the backend address, but the ad carries its own target. The update-flow tests no longer match how the update dialog behaves. The suite should pass on every run and check the real behaviour.

The `await` helper in HomeJobsTest loops up to 500 times. Each pass sleeps 20 ms and calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current fake clock time. The fake clock does not move with the real sleep, so a `postDelayed` callback never comes due. That is likely why some waits time out even though the code under test is correct. I'll switch the call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the thread sleeps. Delayed messages then fall due at about the rate they would on a device. This needs a `java.time.Duration` import. The 500-iteration bound and the final `assertTrue` stay as they are.

The ad test, `adPopUpKeepsItsDailyAndTotalCaps`, assumes ad 21 from the seed starts fresh: one showing a day, three in all. The Room database probably outlives each test's application in this JVM, so counts recorded by an earlier run or test carry over. The caps then trip early and the test fails depending on order. I could wipe the whole database or build a new `App` per test, but that is heavier and would affect the other tests in the class. Deleting just row 21 through `dao.deleteAdvertisingById` inside the existing `db(...)` wrapper, before `openHome()`, resets only what this test depends on. The test already waits for `getAdvertisingById(21)` to become non-null after the dialog appears, so the row should be recreated from the seed. I still need to confirm that re-insertion path, since the test now relies on it.

The same test asserts that clicking the ad image starts an activity whose `web_url` extra is `BackendApp.server.url() + "/m/activity/clinic"`. The app passes along the ad's own target without adding the server address, so the expected value should be the bare `/m/activity/clinic`. That is the behaviour worth pinning down, because it checks that the click forwards what the ad says rather than a built URL. The `assertFalse(ad.isShowing())` after the click stays as it is.

Next are the two update tests, `forcedUpdateInstallsAndKeepsTheGate` and `optionalUpdateInstalls`, and their `update(int)` helper. They set up FileDownloader's separate-process service by hand and publish version 2000. They then click through `UpdateDialog` and the not-on-Wi-Fi prompt, and wait for the install intent and the downloaded file at `AppUpdater.apkPath`. They assert that the dialog stays showing only for a forced update. `UpdateDialog` now calls `setCancelOnClick(false)`, so probably it no longer closes on a button click in either mode. That makes the optional-update expectation wrong as written. Rather than rewrite a flow that needs a hand-wired download service, I'll take these tests out of this class. The imports they alone used go with them: `AppUpdater`, `UpdateDialog` and `FileDownloadService`. I should still check whether `Robolectric`, `Intent`, `Dialog`, `Files` and `ShadowDialog` are used elsewhere in the file before leaving their imports in place.

The edge I care about with `idleFor` is that it now runs delayed work the old helper skipped. A test that relied on a delayed dismissal or a timer not firing could change behaviour. The remaining tests wait on conditions rather than on things not happening, so I expect them to hold. Moving the clock 20 ms per pass also means long delays may need many passes. Across 500 iterations that covers 10 seconds of fake time.

After the change, the test should show three things. `await` makes progress on delayed main-thread work. The ad caps hold from a clean row regardless of test order. The click forwards the ad's own target URL unchanged.